The ads manager activity is hard to read because many of its local variables and one parameter have meaningless names: `build`, `build2`, `item`, `param`, `interstitialAd2`. Anyone tracing how native, banner and interstitial ads are requested has to stop and work out what each one holds. I want these renamed to say what they are (the pending navigation result, the ad loader, the ad request, the ad placement, the current interstitial) so the ad flow reads plainly. Behaviour must not change at all: same requests, same order, same navigation. The sibling ads fragment should get the same cleanup.

The activity has four pieces of logic worth following. It delivers a pending navigation result once the nav controller exists. Two methods load native ads into a card container behind a shimmer placeholder. The last method, `showInterstitialAd`, decides whether to navigate straight away, show a loaded interstitial, or request one. The logic is fine, but the names hide it. The pending pair is held in a local called `item`. The AdLoader and AdRequest in the first native method are `build` and `build2`. The placement argument to `showInterstitialAd` is `param`. The re-read interstitial field is `interstitialAd2`. None of these says what the value is or why it exists.

So the work is only renaming, plus removing a couple of temporaries that exist just to be passed once. In the native ad methods the AdRequest local is built and then handed straight to `loadAd`. Passing `new AdRequest.Builder().build()` inline reads better and is still evaluated at the same point. I'll name the loader `adLoader`, which matches the second native method that already uses that name. The pair becomes `pending`. The parameter becomes `placement`, which is what it is passed as to `AppUtils.getBooleanAdConfig`. Renaming a Java parameter doesn't affect callers, so nothing outside the method changes.

The two native methods build almost identical AdLoader chains, and I considered pulling that into a shared helper. I'm not doing it here. They differ in the NativeAdLoadedListener's last argument (1 versus 0) and the AdOpenListener's second argument (0 versus 1). Folding them together would mean getting that mapping exactly right in what should be a zero-risk readability change. A helper can come separately if it's wanted.

One spot needs care. In `showInterstitialAd`, after `navigateToDestination()`, the code deliberately reads `this.interstitialAd` again instead of reusing the earlier local, and the comment says so. I'll rename that second local to `currentAd`, but it must stay a fresh read of the field. Merging it with the earlier variable would change behaviour if navigation clears or replaces the ad. In the request branch I'll keep a named `adRequest` local, since `InterstitialAd.load` takes several arguments and the name helps there. The `interstitialRequested` guard and the `InterstitialLoadCallback(this, 0)` argument stay untouched.

The ads fragment has the same problems and gets the same treatment. `baseAdView` becomes `banner` in `onPause` and `onResume`. `build` becomes `adRequest` in `loadBannerAd`. The fragment also has an odd local, `placement2`, that just holds `AdPlacement.NATIVE_DEVICE_INFO`. I'll inline that constant into the config check. Note that `loadBannerAd` receives a `placement` argument but checks the NATIVE_DEVICE_INFO placement instead. That is existing behaviour, and it's unclear whether it's intended. I'll keep it exactly as it is, since fixing it isn't part of a rename, but it is worth a separate look. The `Intrinsics.checkNotNull` calls stay on the renamed variable.

Since nothing should change in behaviour, the tests should confirm exactly that. For `showInterstitialAd`, I'd check three things. When offline or when the placement config is false, it navigates immediately. When an ad is loaded, it navigates and then shows whatever `interstitialAd` holds after navigation. When no ad is loaded, it requests exactly once while `interstitialRequested` is false. For the native methods, each `loadAd` call should get an AdRequest, and the container should show the shimmer first. For the fragment, the config check should still use NATIVE_DEVICE_INFO, and pause and resume should still act on the current banner. A clean compile plus these existing-path checks is enough.